The image fields and load/release helpers in ImageAssets have names that do not match what the images are. ChessScreen builds its piece sprites from something called `closeImage`. It marks the turn holder with `menuIconImage` and ready players with `menuHighlightImage`. The same misleading names appear in the Tetris, game-room and team screens. This makes the drawing code hard to read and easy to get wrong when touching seat markers or piece sheets. The names of these assets and their helpers should say what they actually hold. Behaviour and the resources loaded should not change.

Right now ChessScreen scales `ImageAssets.closeImage` to one cell wide and twelve cells tall and slices it into a twelve-frame `FrameStrip` for the pieces. So that image is the chess piece sheet, resource 13, not anything to do with closing. `cancelDialog` reloads it through `loadCloseImage` and `onShow` drops it through `releaseCloseImage`. The board-open path in `handle` also releases it. The seat drawing code shows `menuIconImage` next to the seat whose id equals `turnColor` and `menuHighlightImage` next to a ready seat. Those are resources 11 and 10, loaded in `loadCoreImages`. The other screens use the same pair for owner, leader or self, and for ready. So they are really an owner mark and a ready mark. `helpImage` and `helpIconImage` (resources 14 and 15) are loaded and released around the team screen's dialogs. The names don't say what they hold, and the replacement names come from how they are used rather than from looking at the images.

The cause is simply naming. The fix is to rename rather than add wrappers or aliases. Wrappers would keep the old misleading fields alive and leave two names for one image. I'll rename the fields to `chessPiecesImage`, `ownerMarkImage` and `readyMarkImage`, and the helpers to `loadChessPieces` and `releaseChessPieces`. I'll also rename the help pair and its helpers to CoTuong-flavoured names. The byte resource indices, the null-check guard in the piece loader and the release-to-null behaviour stay exactly as they are.

Every reference has to move together or the build breaks. That means ChessScreen, TetrisScreen, GameRoomScreen and TeamScreen, plus the banner loader inside ImageAssets that also assigns resource 13 to the piece field. There are probably other users of these fields in files I haven't touched yet, so I need a project-wide search for each old name. One subtlety: the banner loader sets the piece image without the guard. After the rename it should still write to the same field, so ChessScreen's later scale still finds it.

There is no logic change, so the main check is that everything compiles with no leftover old identifiers. A test, or at least a manual pass, should confirm that the chess board still renders twelve piece frames. It should also confirm that the turn holder and ready seats show the same two marks as before in the chess, Tetris, room and team screens. Finally, releasing the pieces on show and reloading them on dialog cancel should still work.